The click handler for the "already premium" screen reads `AlreadyPremiumAppActivity.INITIAL_STATE` into a throwaway local at the top of every switch branch, and nothing ever uses the value. This clutters each branch and makes readers wonder whether the constant matters to the navigation or analytics logic. The same leftover reads appear in the trimmer and trim-preview listeners. I want these dead reads gone so each branch shows only what it actually does, with no change to what any click triggers.

Today `AlreadyPremiumClickListener.onClick` switches on the action index. Cases 0 through 3 and the default each begin by assigning `AlreadyPremiumAppActivity.INITIAL_STATE` to a fresh local (`i2` through `i6`) that is never read again. After that, each branch does its real work. Case 1 logs to `ScreenPathLogger` when `AnalyticsHolder.enabled` and then calls `openSubscriptions` on an `IntentLauncher`. Case 2 shows premium info through `PolicyDialogHelper`. The default just calls `onBackPressed`. The locals add nothing but noise.

I plan to delete only those assignments and leave the rest of each branch alone. One alternative is to keep the read as some kind of "touch" of the activity class, for example to force class initialisation. A static field read could trigger that only if `INITIAL_STATE` is not a compile-time constant. I should check its declaration. If it is a `static final` primitive with a constant initializer, the read is inlined and has no effect at all. Either way, the activity is already running when its click listener fires, so its class is already initialised. The same cleanup applies to `TrimmerClickListener`, `ActivityBindingFactory` and `TrimPreviewListener`. Each of those reads `VideoTrimmerWithoutCompression.INITIAL_STATE` or `VideoTrimPreviewActivity.INITIAL_STATE` into unused locals.

Afterwards I still need to check whether `INITIAL_STATE` has any remaining readers. If it has none, it may be removable, but that is a separate decision. A test should click each action index and confirm the existing behaviour is unchanged: analytics logging only when enabled, and the correct navigation or dialog for each case, including `onBackPressed` for the default.